The navigation presenter does not react to the home module's navigation events for the main sections. Events such as OpenProfile, OpenCurrencyRates, OpenFaq, OpenDeposits, OpenLoans, OpenPayments, OpenTransfers, OpenAccounts and OpenMain already exist alongside the other home events like OpenNews and OpenContacts. The presenter, however, still matches these destinations only on the older NavigationAction variants. When home code posts one of these events, the app should open the right screen: profile, currency rates, FAQ, deposits, loans, payments, transfers, accounts or main. Nothing else about navigation should change.

The presenter handles events in one long instanceof chain. Most home-originated destinations already match on the app.core.home.navigation.event types: OpenNews, OpenContacts, OpenInnerTransfer, OpenLoanRequest, OpenTermDeposit and others. A group of top-level sections still matches on NavigationAction members instead. These are Profile, Exchange, Help, Deposits, Loans, Payments, Transfers, Accounts and Home. The event package has OpenProfile, OpenCurrencyRates, OpenFaq, OpenDeposits, OpenLoans, OpenPayments, OpenTransfers, OpenAccounts and OpenMain for the same places. An event of one of those types falls through every branch, and nothing happens.

The fix is to match those nine branches on the home event types and keep each branch's existing target. OpenProfile goes to navigateToProfile and OpenCurrencyRates to navigateToCurrencyRates. OpenFaq goes to navigateToFaq, OpenDeposits to navigateToDeposits and OpenLoans to navigateToLoans. OpenPayments goes to navigateToPayments, OpenTransfers to navigateToTransfers and OpenAccounts to navigateToAccounts. OpenMain joins the combined branch with TransferRoute.Finish, FlowScreen.Dismiss, LoansFlowFinished, DepositRoute.CloseDepositRoute and CardsNavigationEvent.CloseEvent, which all end in navigateToMain. I need the nine imports from app.core.home.navigation.event. The NavigationAction import must stay, because ShowFilter and SelectPaymentType are still handled through it.

I could also keep the old NavigationAction branches next to the new ones so both forms work. That would leave two vocabularies for the same destinations in one chain. It would also hide any place that still posts the old form. Several destinations already have a second route through other events: DepositsSelected opens deposits, CurrencyRatesRequested opens currency rates, and the flow-finish events all return to main. Those aliases stay. Beyond them, I would rather the presenter listen only to the home event types for these sections. Before I drop the old branches, I still need to check whether anything in the project still posts NavigationAction.Profile, Exchange, Help, Deposits, Loans, Payments, Transfers, Accounts or Home. If something does, it needs converting in the same change, or it silently stops navigating.

Order inside the chain matters only if one object matches more than one instanceof check. The new types sit in the same positions as the branches they replace. So if any of them relates to a type handled earlier, such as a shared supertype, the first match still wins as before. That is worth a quick look at how the Open* classes are declared. The two comments that mention NavigationAction.Deposits and NavigationAction.Home should name OpenDeposits and OpenMain instead. One comment explains why DepositsSelected shares the deposits target, the other why the flow-finish events share the main target. If the comments keep the old names they would mislead.

The timeout path is untouched. A timeout still only pushes Unit.INSTANCE into updateSubject and leaves the auth decision to bindHomeEvents. The combined main branch keeps the same flow-finish events and still calls navigateToMain.

A test should post each of the nine home events to the presenter's bus. It should assert that the matching navigateTo method runs exactly once. It should also check that OpenMain and, say, LoansFlowFinished both reach navigateToMain, and that DepositsSelected and OpenDeposits both reach navigateToDeposits. CurrencyRatesRequested and OpenCurrencyRates should both reach navigateToCurrencyRates. NavigationAction.ShowFilter and NavigationAction.SelectPaymentType still need to reach their handlers, so the change does not break the NavigationAction cases that remain.